The Compose content classes are hard to read because many locals are declared with unclear type names such as c0.o_2, m0_2, u.W_2, u.v_2, z0.G_2, p0.f_2 and K0.G_2. Nothing says that one is a modifier, another a measure policy, another a text style. The same kind of value also carries different names in different places. I want those declarations, and the outlined-heart icon setup in the favorite toggle, written with the public Compose types they stand for, so the layout code can be followed and reviewed. Runtime behaviour must stay exactly the same.

FavoriteToggleContent chooses a heart icon from isFavorite. For the outlined heart it builds an icon once, using a builder with a default fill type taken from G_2.a and a fill of T_2(j0.u_2.b), and keeps the result in a field. It then lays out a row holding a leading icon, a spacer of 14 and a column of title and subtitle. Every step goes through the composer by hand: a measure policy, the key hash P, the local map from m(), a materialized modifier, then node creation or reuse. Each of those locals has a declared type whose name says nothing. The row's policy is u.W_2, the column's is u.v_2, and in IconRowItemContent a slot policy is z0.G_2. All three are measure policies.

The cause is the declared types, not the logic. I plan to change only what the locals are declared as. Each becomes the public type it stands for: Modifier, Alignment.Vertical or Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, ImageVector and TextStyle. The call sites stay as they are: V_2.a, u.t_2.a, c0.a_2.c, composerImpl.m(), A3.a_2.P(). I could instead rename every helper the code calls, but that reaches much further and mixes a naming exercise into layout code. A change of declared type is the smallest step that makes each value readable. It also lets the compiler confirm each mapping, because a wrong guess will not type-check.

Two spots change more than a declaration. The outlined heart's fill type becomes DefaultFillType and its fill becomes SolidColor(j0.u_2.b), in place of G_2.a and T_2. I still need to confirm that G_2.a really is the default fill constant and T_2 really is the solid-colour brush. If either guess is wrong, the heart could render with a different fill, and a type check alone would not catch that. The builder call, its path commands and the at-most-once caching stay untouched.

The import lists need the same care. Q.m0_2, j0.T_2 and p0.G_2 go once nothing in this file uses them, and the androidx imports replace them. c0.l_2 stays as it is for the base modifier object, since it is a concrete value and not one of the types I am clarifying. I need to make sure each alignment goes to the right axis. The row's c0.b_2.t has to be an Alignment.Vertical. In IconItemContent the column's c0.b_2.w is declared Alignment.Horizontal.

The other content classes get the same treatment. In IconItemContent, favoriteState becomes MutableState<Any?>. The note that the preview casts the value to Boolean and throws otherwise still holds, so I leave that comment in place. In PaletteExtractionContent, captured is cast to State<*> instead of V0_2<*>, and the class comment that lists the expected types should say "State of ExtractionProgress" to match. IconRowItemContent types its row and slot policies as MeasurePolicy. Further content classes probably have the same pattern and need a look.

For verification, compiling is the main check, because every retyped declaration must accept the value it is given. Beyond that, a rendering test of the favorite toggle should cover both states of isFavorite and check that the outlined heart still looks the same. It should also check that the outlined icon is created only once across recompositions. The row layout should keep its 14 spacing between the icon and the text column, and the subtitle should keep the typography style it had before.